The transfer clients raise errors by passing bare numeric strings such as "20003", "20005" or "20002" straight into MftUnitedApiException. Nothing at the call site says what each code means, a typo would go unnoticed, and finding every place that raises a given error means grepping for digits. The Axway transfer client should refer to its error codes through the project's central error-code class, matching the other transfer and script classes. Callers must see exactly the same codes and message arguments as today. Only the readability and maintainability of the source should change.

In the Axway transfer client, every failure path builds an MftUnitedApiException from a literal code string. The single-object upload and download throw "20003" when the transfer object is null. They throw "10003" with the operation name and a field list when required fields are empty. They rewrap executor failures as "20005" with the operation name and the original message. The list-based upload and download, list, delete and rename all throw "20002" unconditionally. status throws "90001" with "taskId" when the id is null or empty. The meaning of each number lives only in the comments and in MftUnitedApiErrorCode's message lookup.

The problem is not behaviour but legibility and consistency. The same literals are scattered across AxwaySecureClient, TransferAsynExecutor, AxwaySecureClientScriptGenerator and AxwayTransferApiImpl. I am moving all of these to named values on MftUnitedApiErrorCode, so this class should follow suit. That way a reader sees ERR_XFER_OBJ_NULL or ERR_XFER_UNSUPPORTED_OPT instead of a number, and the compiler catches a misspelt code.

I considered heavier options: an enum of error kinds, or factory methods like unsupported() on the exception. Either would change the exception's constructor contract or how messages are formatted, and every caller and the message lookup would need to follow. Passing a named value into the existing constructor keeps the call shape identical, as long as the names resolve to the same codes. The extra arguments ("upload"/"download", the field list "RemoteDir, RemoteFile, LocalDir", e.getMessage(), "taskId") stay exactly as they are. I also leave the control flow alone. status still rejects only null and the empty string, so an id of spaces still passes through to the executor. The upload check still reports "RemoteFile" in its field list even though it validates LocalFile. Both quirks are outside the scope of a mechanical swap.

The mapping is 20003 to ERR_XFER_OBJ_NULL, 10003 to ERR_XFER_LIST_ADD, 20005 to ERR_XFER_OPT, 20002 to ERR_XFER_UNSUPPORTED_OPT, and 90001 to ERR_RT_PARAM_NULL. The name for 10003 reads oddly for a single-object field check, but it is the name tied to that code, and AxwaySecureClient uses the same one for its per-item validation. I need to confirm each constant's value against the current literal rather than trusting the names. The class also needs an import of MftUnitedApiErrorCode. The nearby comments that quote numbers ("become 20005", "fail with 20002", "fail with 90001") remain accurate as long as the values hold.

The same substitution applies in the sibling classes. AxwaySecureClient covers list-null, field checks, script create/exec and operation failures. TransferAsynExecutor covers operation failures and the timeout. The script generator covers the empty script path. AxwayTransferApiImpl covers init and monitor connection failures. Any remaining files that still pass literals probably need a look too, so the codebase ends up uniform.

A test should drive each path in this class and assert the resulting exception's code and arguments. Null object on upload and download should give 20003. A missing field should give 10003 with the right operation name. An executor throwing MftUnitedApiException should give 20005 with "upload" or "download" and the inner message. Each unsupported method should give 20002. status with null or "" should give 90001 with "taskId". Asserting against the numeric strings rather than the constants pins down that nothing observable moved.